Several module tests each write their own loop that runs the Robolectric main looper until some condition holds, with its own deadline and failure message. The SaveFile and VideoShrink tests should share one polling helper so each test only states its condition. That keeps the wait behavior consistent.

In the SaveFile test, the helper that drives the save sheet polls for a started activity inside a hand-rolled while loop. The loop has a 20-second deadline, idles the main looper and reads nextStartedActivityForResult each time round. The VideoShrink test copies the same pattern with idleFor(halfSecond), a sleep and a 60-second deadline. awaitIdling in the shared test utilities already contains this same loop, but it is tied to Deferred.isCompleted. So I'm pulling the loop out into a general idleUntil(step, timeoutMs, done) and having awaitIdling delegate to it. That is cleaner than adding a fourth copy or bending awaitIdling into a generic wait.

Here I keep the 20-second limit by passing timeoutMs explicitly. The lambda assigns started and returns whether it is non-null. Because started is a captured var, Kotlin can't smart-cast it after the lambda, so I bind it to a val with !! before the check and receiveResult. A test should still fail with a clear time-out message if no sheet ever starts.